The download task view holders and related code switch on raw FileDownloader status bytes such as -2, 1, 2, 3, 6 and -3. Nothing in the code says what each number means, so the code is hard to read and easy to get wrong. One example is DAO queries that hard-code "-3" and need a comment to explain it. Status checks should name the download states they mean (paused, pending, connected, progress, started, completed, error). The app's behaviour must stay exactly the same.

Right now TaskItemViewHolder's status switch uses bare byte cases. -2 sets the pause label, the pause icon and the "paused" status text. 1 shows the pending wait state. 2 and 3 show the "start" label with the loading icon and the connected or progress text. 6 shows the started text. A reader has to know FileDownloader's internal numbering to follow any of it. The same magic numbers appear in the sibling IconStatusViewHolder and in DownloadManager's reloadTasks, syncLoadTask and isCompleted. They also appear in the places that query tasks by the completed status, OffCacheActivity, MineFragment and LoadDialogView, which pass Byte.toString((byte) -3).

The library already has FileDownloadStatus, with byte constants for these states. My plan is to import it and replace each literal with its constant. I won't add a local enum or a second set of constants, because that would be a second source of truth that could drift from the library. The constants are compile-time byte constants, so they are valid case labels in a switch on a byte. The Byte.toString calls give the same strings as before, so stored status values and the DAO queries are unchanged.

The main edge case is a wrong mapping. Paused has to be -2, error -1, completed -3, pending 1, connected 2, progress 3 and started 6. I'll check each one against the library before I swap it. The explicit Byte.toString((byte) 0) in syncLoadTask is one more literal, and I'll look at whether a named constant fits it. Other holders or callers may still use raw numbers and need the same treatment. For tests, I'd assert that each constant equals its old literal, and that each status still gives the same label, icon and status text in the view holders.